The empower tests use their own names for helpers that other test classes also need: logging in as an owner, and finding a view by its text. Other tests, such as the recharge tests, keep private copies of the same lookups. Tests should share one set of helpers from the common base class. The empower scenarios should behave exactly as before, and failure messages should be clearer.

EmpowerTest calls `login(phone, password)` to reach MainActivity as an owner, and `find(view, text)` to check that "(阿明)" and "于2023-11-15授权" appear in YzPowerMeListFragment. RechargeTest has its own private `frag` helper that scans `getSupportFragmentManager().getFragments()`. That helper is probably moving to AppTest, since RechargeTest is dropping its copy. I'm renaming the calls in EmpowerTest to `loginOwner` and `viewWithText` so they read clearly and line up with the shared helpers. I still need to check that AppTest, or wherever these now live, really provides those names with the same meaning. In particular, `loginOwner` must still return MainActivity, and `viewWithText` must return null when nothing matches, so the `assertNotNull` checks keep their sense.

Along with this, AppTest's `waitFor` will tolerate exceptions and AssertionErrors thrown by the condition while it polls. It will also report the last one in the "timed out" message, so conditions can assert directly. The tests to keep passing are ownerSeesWhoAuthorisedHimAndDialsThem, which still checks for the ACTION_DIAL intent, and ownerWithoutHouseHasNoQrToShow. The assertions themselves stay the same.